The privacy screen casts the web view it looks up to a custom fixed web view class, yet it only uses it as a plain WebView. That cast and its import add nothing. Lookups across the app should lose redundant casts so the code reads cleanly.

In init, HttpPrivacy193Activity fetches R.id.webView and casts it to LollipopFixedWebView, but it assigns the result straight to a WebView local. Nothing in what follows needs the subclass type. Since findViewById is generic, the target type is inferred, so the cast is redundant. Dropping it also makes the LollipopFixedWebView import unused, so that goes too. The layout probably still declares the custom class. Because the widget is unchanged at runtime, the page loads as before, and so does the JsAppInfoBridge built from the app name, COMPANY_NAME and KEFU_QQ.

The same cleanup applies to the dialogs that cast TextView, ImageView, LinearLayout and EditText lookups: VipPayDialog, DialogCancel, PublicDialog, StyleDialog and DialogMapMenu. Behaviour is identical. The risk is a wrong inferred type producing a ClassCastException, so a quick check that each screen opens and binds its views covers it.